The product search screen for marketing campaigns still goes through the fragment base class's cached host-activity field and its old local-broadcast helper names. The base fragment API is being consolidated, and sibling fragments now use the standard activity accessor and the new helpers. This fragment should follow the same API so it keeps compiling and behaves consistently with the others.

Right now ProductSearchForCampaignFragment passes the cached `attachedActivity` field to `findActivityGoodsList`. In `applySelection` it copies `selectedProducts` into `MarketingCache.productsById`, sends three refresh intents through `sendLocalBroadcast`, and then finishes `attachedActivity`. Across the other fragments the cached host field (`attachedActivity`, or `hostActivity` in the IM picker) is going away in favour of `getActivity()`. `sendLocalBroadcast` is becoming `sendLocalIntent`, and `registerLocalReceiver` is becoming `registerReceiver`. If this fragment keeps the old names it will probably stop compiling once the base class drops them.

The change is a mechanical rename. I keep the group argument fixed at "0", which the comment there documents, and I send the same three intents in the same order. I'm not adding null checks around `getActivity()`, because the other fragments call it directly in the same callbacks. Whether the API callback can still fire after detach needs a look, but that concern is the same as with the old field. A test should confirm that applying a selection still updates the cache, fires all three refresh intents, and closes the host screen.